The item view holder's constructor is cluttered with explicit casts on every findViewById lookup, even though the fields they go into already say which view type is expected. One lookup is already written without a cast, so the file is inconsistent. A comment in the range listener also points at a callback name that does not match the one the listener uses. The code should read cleanly and consistently, and the comment should name the real callback, with no change in behaviour.

Right now the constructor of ItemViewHolder casts each lookup: ImageView for editButton and deleteButton, CheckBox for selectCheckBox, BubbleThumbRangeSeekbar for rangeSeekBar, RelativeLayout for controlsLayout, and TextView for the three text fields. disabledOverlay is the exception and has no cast. The casts are probably there from before findViewById was generic. With the generic form, the return type is inferred from the field being assigned, so the casts add noise and nothing else. I'm removing them all so the block reads the same way disabledOverlay already does.

The cast-free form gives the same result as long as each field's declared type matches the view in the layout. If one doesn't, the failure is still a ClassCastException when the view is assigned, just as before, so there is no new edge case. This depends on the project compiling against an SDK where findViewById is generic. The uncast disabledOverlay line suggests this, but I'll confirm it with a build.

The comment in valueChanged says the listener is told in onFinalValue. The range listener's final callback is probably named finalValue, so I'm correcting the comment to match. I'll check the actual method name in this file before settling it. The same tidy-up is going into AudioListViewHolder and MusicListAdapter, which get clearer names and one dropped cast. No test can detect a difference here, so a clean compile and a quick check that list items still bind, with labels updating while dragging, are enough.